The zeppelin's client model class is called `Modelmodel`, and the zeppelin's item-use spawn procedure is called `ZEPPELINpROPERTYProcedure`. Neither name says what the class is for, and the second has scrambled casing. Both make the code harder to read and search. The classes should get descriptive names that follow normal Java conventions, and the zeppelin's rendering, spawning and tests should keep working unchanged.

Right now `ZeppelinXRenderer` extends `class_927<ZeppelinXEntity, class_10042, Modelmodel>`. It bakes the layer through `Modelmodel.LAYER_LOCATION`, and its inner `AnimatedModel` subclasses `Modelmodel` to play the Flying animation. The model class is named `ModelZeppelin`, so I update each of those references, including the javadoc on `AnimatedModel`. The client initializer's `registerModelLayer` call and the test that casts `field_4737` to read `bone3` both reference the model class, so they also need the new name. The procedure is renamed `ZeppelinPropertyProcedure`, which touches `ModxMod` and the test's `eventResult` toggle.

I keep the layer's resource path, "modx"/"modelmodel", as it is. The layer location is only a registry key, and changing it would mean checking asset paths for no gain. The bone names looked up in the constructor also stay the same. The existing tests pin the behaviour, and the propeller-roll test is the one that most directly covers the renderer. If they still pass, the model is still baked, bone3 still animates, and a single use still spawns a zeppelin. I still need to grep for any leftover references to the old names.